In binary Word (.doc) documents, tables of contents come out with wrong or missing page numbers. Each TOC entry's PAGEREF field looks up a "_Toc" bookmark, but nothing ties a bookmark to the text run where it starts, so its page is never known. The reader also takes the paragraph's style index from the wrong paragraph field, so character formatting that should come from the paragraph style is looked up under the wrong style. TOC page numbers should match the pages their headings land on, and runs should get their paragraph style's character properties.

Right now the character-property reader takes the paragraph style from paragraph.trailingSpace. It uses that value both when it applies the given para style and in the check that decides whether props.color is applied as a style. ParagraphContext already has styleId, documented as the istd, and StyleSheetReader's "unknown style index" message should report that same value. So I am dropping trailingSpace entirely and reading styleId everywhere. The guard around the props.color style now asks the stylesheet reader, through isSpecialStyle on the paragraph's styleId and isTableStyle on props.color, and no longer asks document.charStyles. That keeps the decision with the object that owns the styles.

For the TOC, the reader now sets runProps.shading.fontName from fontTable.nameAt(cursor.cp). That is a font-table lookup keyed by a character position, which gives nothing useful for the run. I am replacing it with bookmarkReader.findBookmark(cursor.cp) and storing the result in a new bookmarkName field on CellStyle2. I will set it at the same two points as before: once when the run starts, and again inside the character loop if it is still null, so a bookmark that begins partway into the run's text is still caught. The CellStyle2 copy constructor has to carry bookmarkName over, or split runs lose it. Then the page-counting pass in PageLayout3 walks the laid-out line boxes and records each bookmarked run's page in KeyedCounter, where PAGEREF can find it. I prefer this to resolving pages while reading, because pages only exist after layout.

The remaining edits keep this file in step with the surrounding renames. WordArt now goes through Shape3.drawWordArt, blips through clxReader.convertBlip (BlipHandler is also being switched to call it that way), and the picture-frame fallback sets lineStyle.hidden and forceBg. These are meant to be name changes only, but I still need to check that the hidden/forceBg semantics match what suppressed/inShape did.

A test should open a .doc with a TOC whose headings fall on different pages and check the rendered PAGEREF numbers. It should also cover a run where the bookmark starts after the first character. Another case should use a paragraph style that carries character formatting, checking that the run picks it up when it has no explicit character props.